The product detail's targets tab shows only the SKU's ordered pieces and turnover per month taken from orders on the device. It never shows any plan. Sales reps need each month's planned pieces and turnover from the server next to what was actually ordered, so they can see progress toward targets.

Today the targets tab runs an ad hoc query that groups active order items by placement month. It has no plan data, because nothing on the device stores the per-month sales plan. I am adding a SkuSalesPlan entity backed by tblSkuSalesPlan, read from JSON with SkuId, Month, Year, PcsPlan, TurnoverPlan and State. Like every other SFA entity, it needs its DAO registered in SfaModule's registration block so that synchronization and the ORM can create and fill the table. I am using a plain SfaDao, as the neighbouring SKU catalogue entities do. A special DAO isn't needed because the reading happens in a wrapper query.

The wrapper joins the plan months to order items by year and month. It drops cancelled orders and keeps only active items and active plan rows. It uses TOTAL, so a month without orders shows zero and not null. The tab then lists plan months only, oldest first. Sync registration probably needs a check elsewhere, and SyncTest's loginByCode becomes static so other tests can reuse it. A test should sync a plan and check that it persists, and that the plan and actual sums match per month.